BaseViewModel now takes type parameters for its event listener, state source and event type. AccountViewModel still extends the raw, unparameterized form, so it does not compile against the updated base class. It also imports AuthRepository from a package that no longer matches where the repository lives. AccountViewModel should build again and stay consistent with the other view models.

AccountViewModel extends BaseViewModel with no type arguments. It imports AuthRepository from app.repo. It reads "action" with requireStateValue and then casts the result to DeleteMode with as. Most of the other view models are moving to BaseViewModel<EventListener, MapStateSource, Event>, importing Event from app.errors. Repository imports are moving to app.auth.repository.AuthRepository, as FrozenAccountViewModel's do. Since AccountViewModel already imports EventListener and MapStateSource, I'll use the same three arguments here, with no custom state type.

EmailViewModel calls requireStateValue with an inferred type parameter, and FrozenAccountViewModel with an explicit one. So the explicit cast is probably redundant, and I'll rely on inference from the DeleteMode declaration. The KDoc still says the cast throws on a mismatch, so I need to check whether requireStateValue still fails when the saved value is not a DeleteMode, and keep that comment accurate. A test should pin down that a wrong or missing "action" still fails at construction, and that "account" is still read as a required string.